The hidden-media screens still wrap every findViewById result in an explicit cast, such as (RecyclerView), (Toolbar), (TextView), (EditText), (ImageView) and (ProgressBar). The project is compiled against a platform and support library where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and lint flags them as warnings on every binding. The result is noisy builds and cluttered binding code, spread across the video, image, audio and folder activities. The casts should be gone across these screens, with no change in behaviour, so the warnings stop and the code reads cleanly.

In VideosHiddenActivity the views are bound in several places, and each binding casts the result of findViewById to its concrete type. bindViews looks up the RecyclerView, the Toolbar and the empty-state TextView. The unhide dialog looks up the folder-path EditText and the folder-picker ImageView. Two progress dialogs each look up the ProgressBar, the counter TextView and the percent TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable type. The explicit casts therefore add nothing, and lint reports them as redundant.

I'll remove the casts and leave everything else as it is. The assignment targets are all typed: the fields recyclerView, toolbar, emptyText, folderPathEdit, progressBar, counterText and percentText, plus the local ImageView selectFolderIcon. Inference has a concrete type to work from in every case. I'll keep the statements as plain assignments and won't restructure them. I'm also not moving to view binding or a similar approach. That would mean touching layouts and build configuration for what is only a warning cleanup, and it would widen the review well past a mechanical edit. The formatting stays local: this file has no spaces around the equals sign, so I'll leave the spacing alone.

One edge case matters. Inference only works where the result is assigned to, or passed as, something with a known type. If any call site chains straight off findViewById without a typed target, the generic would resolve to View and the call could fail to compile. Every site in this file assigns to a typed variable, so there's no risk here. The runtime behaviour is the same, because the compiler still inserts the cast at each call site. A type mismatch in a layout would still surface as a ClassCastException at the same place as before.

The same cleanup goes into ImageHiddenActivity, AudioHiddenActivity (including its audio player dialog bindings) and VideoFoldersActivity (including the create-folder EditText), and probably into other screens with the same pattern. I'll check that the build compiles and that lint no longer reports redundant casts. No new unit test is really needed, since nothing observable changes. At most, a quick manual pass should confirm that each screen opens and that the unhide and progress dialogs still show their counter and percent text.